The parallax screen calls into ExoPlayer through unclear single-letter names: it imports a class called `o` from a `q0` package, logs through `o.c`, and shows or hides the sound player controls with `F()` and `T()`. This is hard to read and will break on any library update that does not keep those exact names. The screen should use the library's public, readable API for logging and for showing or hiding the control view, with the same behaviour as today.

Today `ParallaxView` imports `com.google.android.exoplayer2.q0.o` and calls `o.c("ParallaxView", "player error")` in `onPlaybackError`. On `soundPlayerView`, a `PlayerControlView`, it calls `F()` in `resetViews` and `onPlaybackError`, and `T()` in the resume path, in `onMainViewTap`, and in `onPlayerStateChanged` when the state is `Player.STATE_READY`. From how they are used, `F` probably hides the controls, `T` probably shows them, and `o.c` probably logs an error, but the names say none of that. I will switch to ExoPlayer's public `com.google.android.exoplayer2.util.Log.e` and to `PlayerControlView.hide()` and `show()`. That keeps everything inside ExoPlayer, so the library does the same work and nothing new needs writing. Swapping in `android.util.Log` would also work, but it would drop the library's logging behaviour for no gain.

I still need to check two things. Calling `show()` before `playerReady` is true must not change anything, and the existing guards already prevent that. `hide()` on controls that are already hidden should be harmless. The rest of the project probably has the same letter names in other places, so I need to search for them and for any declared ExoPlayer version that might not expose these methods. A test should pin down that the controls are hidden after an error and after `resetViews`, and shown once the player reaches `STATE_READY` or when the main view is tapped while ready.